The purchase flow's screen host and its navigation helpers still type screens as the older ScreenRoute. They should work with the shared ScreenBase abstraction instead, so every screen goes through one type with one name property and one pair of render methods, rather than two parallel hierarchies.

ScreenHost holds currentScreen and fallbackScreen as ScreenRoute, and its constructor takes that type. The code around it, including ScreenNavigator's next-screen lookup, NavHostBuilder, ListComposable, TextFieldContent and ItemPicker, casts list entries to ScreenRoute or Screen and reads name or route. ScreenBase now exposes name, render and renderWithNavigator, and takes PurchaseViewModel and ScreenNavigator. That means the older route type is redundant. I could keep ScreenRoute as an adapter, but that keeps two sources of truth for the route name, and the name is what matches back-stack entries.

So I retype the two fields and the constructor parameters in ScreenHost to ScreenBase and leave their assignments alone. Every caller that builds a ScreenHost also has to pass ScreenBase values. That still needs checking, and so does anything that reads these fields. Since name is the runtime simple class name, two screens of the same class would collide as nav routes. A test should confirm that the navigator still picks the next screen, falls back to the first screen past the end or on an unknown route, and hands ScreenBase instances to ScreenHost.